The cart screen's binding initializer looks up its child views through a helper in the io.super_.cart package (ViewBindingUtils.findChildViewById). That helper belongs to a package that the cart feature is moving away from. Other bindings in the app, such as the promocode dialog, are being moved onto the standard AndroidX view-binding lookup. The cart binding should find its views the same way. The nested null-check behaviour must stay the same: the view types, the order of lookups and the missing-view error tracking are all unchanged.

Today ViewBindingInitializer takes the fragment's view with requireView(). It then fetches each child through ViewBindingUtils.findChildViewById with a type parameter, in this order: btnTotal, llButtonCheckoutContainer, rvContent, toolbar, tvCartWarningMessage, vLoading and vZeroScreen. Before each lookup it sets a local `id` variable, so that a failure reports the view that was not found. Each result is null-checked in turn. The root view must then be a ConstraintLayout, or the cast throws ClassCastException. The only dependency that needs to change is where the lookup comes from. io.super_.cart.ViewBindingUtils is being dropped from this layer. The neighbouring promocode factory is also switching from the io.super_.cart findChildView helper to androidx.viewbinding.ViewBindings.

ViewBindings.findChildViewById is the AndroidX equivalent and already has a generic signature: it takes a view and an id and returns T?. That means I can swap the import and the qualifier at each call site and keep the explicit type arguments: CartTotalButton, LinearLayout, RecyclerView, Toolbar, TextView, LoaderView and ZeroScreenView. The promocode factory passes View and casts afterwards. I could copy that form for consistency, but keeping the type argument here is shorter. It also keeps the null-check chain exactly as it is, so I'll leave the shape alone. Writing a separate helper is not worth it when AndroidX already provides one.

One thing to watch is whether ViewBindings.findChildViewById searches the children of the given root and not the root itself. If the root itself carried one of these ids, lookup behaviour could differ. Probably none of these ids belongs to the root ConstraintLayout, but I'll confirm against fragment_cart. The build also needs the androidx.viewbinding artifact on the classpath, which I should check in the module's dependencies. FragmentCartBinding now lives in ru.sysavik.cosmetic.databinding. I need to confirm that its constructor takes the root followed by the same seven views in this order, so the final construction call still lines up.

A test should inflate fragment_cart inside a fragment and run the initializer. It should check that every binding field is the view found under its id. It should also remove one child and check that the reported missing id matches that view, which pins down the `id` tracking.